On the map settings page, picking a folder from the map folder chooser should actually make it the folder the app uses for maps. It should also mark that folder with a `.nomedia` file so the gallery and media scanner skip the map tiles. Today there is no check that a choice made in the dialog ends up as the stored map path. Users need their pick to stick.

The settings screen reaches the map page through ActivityPreference with the PreferenceMap fragment. The folder picker is the MapFolderSelector preference under the key "map_path", a DialogPreference that lists candidate folders in an AlertDialog. What I care about is the end-to-end path: the user clicks an entry, the chosen folder becomes what Preferences.getMapPath2 reports, and a `.nomedia` file exists inside it. Whether the selector now persists the value and creates that file still needs a look in the selector and in Preferences. I expect I will have to fix one or both there, so the code outside this test probably changes too.

For the test I drive the real UI under Robolectric. I start the activity with EXTRA_SHOW_FRAGMENT, then take the fragment from the FragmentManager and find the preference. DialogPreference.onClick is not public, so I call it by reflection to open the dialog the way a tap would. I grab the latest AlertDialog and click the first list item through the shadow. I assert the list is not empty so an empty device setup fails clearly instead of throwing later. I compare with startsWith rather than equality because the stored map path may carry a subfolder or trailing separator beyond the chosen directory. The `.nomedia` check pins the side effect on the filesystem.